Equality between two IntHashSet instances is wrong when one set holds every element of the other plus more. The comparison can report them equal. Equality should hold only when both sets contain exactly the same elements, so that equals behaves symmetrically and can be trusted in collections and tests.

setEquals checks identity, then the type, then walks this set's slots and controlBytes. The scan covers longs 0..size-2. It probably only asks whether each live value of this set is present in other. That proves this set is a subset of other, not that the two are equal. A strict superset passes, so a.equals(b) and b.equals(a) can disagree. The simplest fix is a cardinality check before the scan: subset plus equal size means equal sets.

I see no size field being read here, so I will derive the count from the control bytes. An occupied slot has its high bit clear, meaning a byte value below 128, so I will count the bytes that satisfy that, extracting each one by shifting within its long. Empty and deleted markers have the high bit set, so they are not counted. The loop runs over indices 0 until capacityMask. I still need to confirm that this bound reaches every real slot, including the last one. The extra pass is linear in capacity, and that cost is acceptable for an equality check.

Tests should cover:
- a set against a strict superset, in both directions, returning false;
- equal sets, including two empty sets, returning true;
- sets that have had removals, so deleted markers are not counted.